The delivery address list and the repair address list each keep their own private copy of the same row holder for the repair_address_item layout: a select icon, name and phone, content, and an edit area. The two copies can drift apart. The delivery list should share the one row holder owned by the repair address list, so the row is defined in a single place.

AddressManagerNewAdapter declares a private static AddressHolder. It looks up iv_select, tv_name_phone, tv_content and edit_layout, which is the same shape as the private holder inside RepairAddressManagerAdapter. In the same cleanup, AddressManagerAdapter is shrinking to a thin subclass of RepairAddressManagerAdapter, so the repair adapter becomes the home for this row. I make its AddressHolder public, with public fields and a public constructor, and have AddressManagerNewAdapter import it. Then I delete the local class and the ImageView and TextView imports it used.

I don't also make AddressManagerNewAdapter a subclass, because it binds a different bean (AddressItem / AddressCollectionBean) and starts AddressEditingActivity, not the repair editor. Only the view holder is truly shared. Its bind code keeps using select, namePhone, content and edit by the same names, so onBindViewHolder needs no change. The cast to AddressHolder now resolves to the imported type. I should still check that the delivery list inflates a layout containing all four ids, since the holder calls findViewById on each. A quick test: open the delivery list and confirm each row shows name and phone, address text, and the selection icon, and that tapping edit still opens the editor.